The base activity's calls to ActivityManager no longer compile, because the singleton is now reached through a Kotlin `instance` property and not a `getInstance()` method. Activities must still register in onCreate and unregister in onDestroy so the activity stack stays accurate.

MyActivity registers its weakReference with ActivityManager in onCreate and removes it in onDestroy, calling `ActivityManager.getInstance()` both times. The singleton accessor has moved to a Kotlin companion property `instance`, so those calls no longer resolve. The fix is to call `ActivityManager.instance` in both places. The add/remove pairing and its ordering around the super calls stay as they are. I'm not adding a `getInstance()` shim on ActivityManager, because keeping one accessor style per class avoids two ways to reach the same object.

Accessor styles are being aligned project-wide, and the direction varies by class. DialogUtils goes the other way, to a `getInstance()` function, and callers like PageAFragment follow it. I still need to check that every other ActivityManager caller is updated too. A test should confirm that an activity is in the manager after onCreate and gone after onDestroy.